Several message-module test classes each repeat the same block in their setup: a call to ICMessageController.loginIC with a callback that sets a flag, followed by a wait for that flag and for network availability. The copies are duplicated and drift apart. Tests should log a user in against the test chat server with one short call, so setup stays consistent and readable.

Right now MessageSessionTest.logIn starts a ChatTestServer and waits for init. It then builds a one-element boolean array and calls ICMessageController.getInstance(app).loginIC("ZHANGSAN", "123456", app, callback), where the callback's loginSuccess sets the flag. Last it calls ChatTestServer.waitFor on ok[0] && CacheUtil.getInstance().isNetWorkAvailable() with 10000. MessageNotificationManagerTest and MessageFragmentTest repeat this almost verbatim, and the fragment test also adds its own message-count condition to the same wait. I want that logic to live in one place on the ChatTestServer instance as a login(user, password) method. The tests already hold that object, and its class already owns the static waitFor. A static util would be the other route, but it ties in less well with that object.

The helper has to keep both wait conditions: login success and network availability. Otherwise tests that read the DB or the network state right after setup could race. After the move, the ICLoginCallback and ICMessageController imports in these tests go away, and so does CacheUtil where nothing else uses it. MessageFragmentTest keeps a separate waitFor for the "c2001" message count after login. The existing assertions in these tests should pass unchanged, which shows the helper behaves the same.